The no-component inflate overloads of ItemLessonBlockParagraphBinding fetch the default DataBindingComponent and then pass null instead. Any app-wide binding adapters set through that default component are skipped for these views. These overloads should use the default component, as their names imply.

Both convenience overloads, inflate(inflater, root, attachToRoot) and inflate(inflater), call DataBindingUtil.getDefaultComponent() and store the result in a local named component. They then ignore it and pass null to the overloads that take a component. The lookup is dead work. Worse, a default component registered through DataBindingUtil.setDefaultComponent never reaches bindings made this way. Instance-based binding adapters provided by that component would then not be applied.

The fix is to forward component instead of null. I don't drop the lookup and keep null, because the intent is clearly to use the default. The same slip appears in many sibling binding classes, and they should get the same one-word fix, including the misleading "no binding component" doc comment. If no default component is set, getDefaultComponent probably returns null, so behaviour stays as it is now. A test should set a default component, inflate through each short overload, and check that the component's adapters run.